The album-insert coroutine that saves finished downloads to the media store below Android Q is typed against an opaque download type, o.j.a.a. It reads that type through unclear accessors, m0() for the creation time and J0() for the file URI. This makes the code hard to follow and keeps it apart from the rest of the download UI, which is moving to the Fetch library's Download type. The coroutine should take and read a Fetch Download using its named getters, and its behaviour should not change.

Today InsertAlbumCoroutine holds a MainActivity and an o.j.a.a. Its image branch and its video branch both read getFile() and take m0() as downloadTime, which feeds albumHelper.toDateTaken. The video branch also passes J0() to MediaMetadataRetriever.setDataSource with the activity as context, then pulls key 9, the duration. Nothing in the names says what m0 or J0 mean. Their meaning shows in how they are used: a timestamp that DownloadCompletedViewHolder wraps in new Date, and a Uri that UriKt.toFile accepts in InsertDownloadToAlbumTask. That maps them to Download.getCreated() and Download.getFileUri().

I switch the field and the constructor parameter to com.tonyodev.fetch2.Download and replace those accessors one for one. I do not add an adapter or a wrapper around the old type. The sibling classes are changing in the same way, including InsertDownloadToAlbumTask, the comparators, the view holder, the click listener and DownloadEventListener, which now implements FetchListener. Keeping one shared type means MainActivity.downloadList and these classes all agree. The logic stays as it is: the "video/" prefix check, orientation fixed at 0, and the fileExists guard.

Whoever constructs InsertAlbumCoroutine, probably MainActivity, has to pass a Download now, and I still need to check that. I also need to confirm that getCreated() is in milliseconds, because toDateTaken and the date formatting rely on that. A test should insert an image and a video Download and check that date-taken is derived from getCreated(). For the video it should also check that the duration is read from getFileUri().